Small Kotlin style problems in the media player adapter make it harder to read and trigger lint warnings. There is a stray semicolon, the duration check compares against a bare zero, and a private property's getter carries a redundant `private` modifier. Clean these up without changing playback behaviour.

MediaPlayerAdapter has a few leftovers that read like Java. In playFromMedia, the null check ends with `return;`, and Kotlin doesn't need that semicolon. The duration getter returns the player's duration only when `mState > 0`, and a comment explains that 0 means STATE_NONE. It is better to compare against PlaybackStateCompat.STATE_NONE directly, so the code explains itself and the comment can just name the constant. That is a clarity change only. STATE_NONE is 0, so `> STATE_NONE` behaves the same as `> 0`, and the live-audio early return of 0 stays as it is. The availableActions property is already private, so `private get()` on it is redundant.

None of this should change runtime behaviour, so there is no new behaviour to test. Existing tests should still pass. If any test covers duration, it should still report the player's duration in every non-NONE state, and 0 for STATE_NONE and for live audio.